Payment and login callbacks report failures with bare numbers such as -1, -2 and -3, and the Alipay handler is one of the places that does this. Callers have to know by heart which number means failure, cancellation or an unsupported method. The codes should come from one shared named set used by every channel. That makes the meaning readable and stops providers from drifting apart.

The Alipay result handler has two places that check resultStatus after a non-"9000" result. In both, "8000" (result still pending confirmation) reports PAY_ERROR, and any other status reports PAY_FAILED. Every one of these branches passes a literal -1 to callback.onFail. The WeChat pay and author classes do the same with -1 for failure, -2 for cancel and -3 for unsupported methods. The meaning of these codes lives only in convention. I am moving all the providers onto shared result-code constants in ChannelConstants next to the existing StringConstants, so that success, cancel and failure codes are defined once.

In this file I swap the -1 literals for ChannelConstants.ResultCode.FAIL in both copies of the branch. The messages and the "8000" distinction stay as they are. I am not splitting "8000" into its own code here. That would change behaviour for callers, and this change is meant to be a renaming only. FAIL has to equal -1, and CANCEL and NOT_SUPPORT_METHOD have to equal -2 and -3, or existing callers comparing against numbers will break. A test should pin those values and check that both Alipay failure paths still call onFail with the FAIL code. It is still worth checking the rest of the file for leftover numeric literals.